Two chart cases have no test coverage. The first is a stock chart whose high/low/close data has an empty cell. The second is a 3D bar chart drawn on a gradient plot background with value labels formatted as percentages. A regression in either case, such as an exception or a blank image, would go unnoticed. I want a test that paints both and confirms they render correctly. That way the null-data path and the gradient/percent-label combination stay working.

The ChartTest class already has helpers: paint renders a Chart to an image, chart builds one from a style and a series count, and count tallies pixels of a given colour. Existing tests use these to check that pies and bars put down ink. Nothing yet paints a StockChartStyle chart whose ArrayChartData holds a null, for example a missing low value. Nothing combines a 3D BarChartStyle, a GradientBackground plot background, and a DecimalFormat("0%") values format either. Each of these would probably be handled by separate branches in the painters, so each needs to be exercised.

I'll add a single test method with two parts. For the stock chart I only call paint. The point is that a null value renders without an exception, and I have no fixed pixel expectation to check. For the bar chart I build it through the existing chart helper with one series. I then assert that more than 300 pixels match CHART_COLOR_ARRAY[0], so the bars are really filled on top of the gradient. This needs imports for GradientBackground and DecimalFormat. Only the test file changes. I use a pixel threshold rather than exact pixel matching, so small layout differences don't break the test.